The binding classes across modules take their variable ids from several different holder classes. The mine bindings use one, while the login, order and base dialog bindings use others. The ids should come from one shared set, so every layout's `presenter` and other variables resolve consistently and stay in one place.

Right now the mine fragment binding checks `BindingIds.presenter` from `data.mine.common` in `setVariable`. It also passes that id to `notifyPropertyChanged` when the presenter is set. The setting and feedback bindings do the same. Login, order and the common dialog each import a different `BR` class. With this many id holders, the same variable name can carry different ints in different modules. A caller using one module's id against another module's binding would then get false from `setVariable`, or notify the wrong property.

I'm pointing all of them at a single `app.common.library.BR`. It defines `_all`, `clickHandler`, `data`, `handler`, `presenter` and `viewModel`. I'm not renaming or remapping ids inside each class. The dirty-flag logic and `requestRebind` stay as they are, and only the id source changes.

The old holder classes probably still need a look for leftover users before anything is deleted. Callers that pass ids into `setVariable` also need checking. A test should confirm that `setVariable(BR.presenter, handler)` returns true and sets the presenter. It should also confirm that any other id returns false.